In this view binding's bind code, each child lookup through ViewBindings.findChildViewById carries an explicit cast to ImageView or TextView. These casts are noise the generic helper makes unnecessary. Drop them so the lookups read cleanly, keeping the same lookup order, missing-id reporting and failure behaviour.

Right now the bind method looks up three children in sequence by numeric id. Before each lookup it sets missingId, and it nests null checks so that the first missing child stops the chain. Each result of findChildViewById is cast by hand to ImageView or TextView. If the helper is generic in its return type, which I should still check, the assignment target already infers the type and the casts add nothing. Removing them changes no runtime behaviour: the same ids are looked up in the same order and the null checks stay.

I am deliberately leaving the FrameLayout cast on the root alone. It applies to a plain View that comes in as a parameter, so it is still needed, and the comment about ClassCastException still holds. A quick test should bind a matching layout and confirm the fields are set. A second test should remove one child and confirm the error reports the expected missingId.